The cart-update handlers in the jodi betting screens are hard to read. Their locals carry meaningless names, with `n` holding the running total and `str` holding the removed item's amount, so it takes effort to see what each line adds up. Readers should be able to tell at a glance that the code reads the item's amount, adds it to the displayed total and stores the result. Behaviour must stay exactly as it is.

Today `onCartUpdated` reads the amount of the item at `position` into `str`. It declares an int `n`. In both branches it loads the current total from `totalLayout.totalText` into `n`, adds the parsed amount, assigns the result to `totalAmount`, folds the same amount into `totalAmountText` through `BetUtils.addAmounts`, and writes `totalAmount` back into the text view. The only difference between the branches is that with a single remaining item the footer is hidden first. The names `n` and `str` say nothing, which is why the comments have to explain the logic.

I'm renaming `n` to `newTotal` and `str` to `amount`. A deeper cleanup would fold the two identical branches into one conditional footer hide. The existing comment already notes that the total update is the same in both branches, so the code invites that. But I want a pure rename with nothing to review beyond names. The same goes for the redundant `(String)` casts, which I'm leaving in place. I have to make sure `amount` doesn't clash with an existing field or local in this method. The `totalAmount` and `totalAmountText` fields are unaffected.

GroupJodiActivity has the same method shape with the same `n`/`str` locals, so it gets the identical rename. Some other activities carry similar generic names (`string2`, `betAdapter2`, `quantity` used as a position), so they get the same treatment. Since nothing should change at runtime, a test should pin down that removing one item versus several still adds the removed amount to the displayed total, updates `totalAmountText`, and hides the footer only when one item remains.